Text layout with MSDF fonts asks STB for the kerning of every adjacent character pair on every measure or draw call, even though a pair's kerning never changes for a loaded font. That repeated native lookup is wasted work on hot text paths. Kerning should be looked up once per pair and reused, with identical results.

Right now `kern(prev, code)` returns 0 when `prev < 0`. Otherwise it calls `STBTruetype.stbtt_GetCodepointKernAdvance(this.info, prev, code)` and scales the result by `unitScale`. That native call happens for every glyph of every string, every time. The value depends only on the font and the pair, so I can memoize it. The class already keeps per-codepoint `advances` in a `HashMap<Integer, Float>`. A second map, `kernings`, fits the same pattern. I key it by `prev << 16 | code` rather than a pair object, though the `int` key is still boxed to an `Integer` on each lookup. I use `computeIfAbsent` so STB is asked only on a miss. I store the scaled value, so the scale is applied only once.

The `prev < 0` short-circuit stays ahead of the lookup, so the "no previous glyph" case never reaches the map. The packed key assumes codepoints fit in 16 bits. If the charset can hold codepoints above 0xFFFF, different pairs could share a key, so I need to check what the charset allows. The map is a plain `HashMap` like `advances`, so it is probably only touched from one thread. A test should lay out the same string twice and confirm the widths match the uncached kerning for several pairs.